Many static fields on GlobalDataStore have names that say nothing about what they hold. For example, closePeriod holds the current location's GUID, serverUrl holds the location type GUID, cachedDeviceName holds the GUID of the record being worked on, serverVersion holds a banking data GUID, and deviceId2 holds the device UUID. The kitchen job tests set these fields to prepare screens, so they read as nonsense and are easy to get wrong. The fields should be named for what they hold, and the tests should keep setting up the same state under those names.

The kitchen job tests set up state through GlobalDataStore before they build each activity. The setUp method assigns a device identifier through deviceId2 and the current location through closePeriod, alongside locationGuid, which gets the same "LOC1". The banking detail test puts "BD1" into serverVersion and "B2" into cachedDeviceName. The test's own comment says B2 is the banking record the list offered, and "BD1" matches the BankingDataGuid column inserted just above, while B2 is not among the inserted rows. The uptake tests put a site type GUID into serverUrl. The flavours test puts a set GUID into cachedDeviceName. None of these names fits the value it carries, so anyone reading a test has to reverse-engineer it.

The real work is renaming the declarations in GlobalDataStore. deviceId2 becomes deviceUuid, closePeriod becomes currentLocationGuid, serverUrl becomes locationTypeGuid, cachedDeviceName becomes currentRecordGuid, and serverVersion becomes bankingDataGuid. Once the declarations change, this test no longer compiles, so it has to follow. I rename rather than add new, well-named fields next to the old ones. Keeping two names for one piece of state would let production code read one field while tests write the other, and that would break silently.

The names should follow the usage I can see. CyAddEditRoom filters CLRooms by PackageLocationGuid against the old cachedDeviceName, and the inspection fixture sets it to a package location plus "-new". This test uses it for a banking GUID and a flavour set GUID. So a general name, currentRecordGuid, fits better than anything banking-specific. serverUrl is compared with LocationTypeGuid, which makes locationTypeGuid the obvious name.

Other files move together with this one: the inspection fixture, CyAddEditRoom, and probably every activity that reads these fields. Any missed reference will fail to compile, which is a good safety net for Java code. I should still look for reflection or string-based access that the compiler cannot catch. One edge case is locationGuid, which stays separate from currentLocationGuid even though both get "LOC1" here. I keep both assignments, because the screens may read either one and merging them is a separate question.

The tests themselves should not change in behaviour. The banking detail test should still find an empty code on the first cheques item after B2 has been removed. The uptake tests should still record meals and save a daily figure for the site type. The flavours test should still load its questions for SET1. If they all pass unchanged apart from the field names, that confirms the rename preserved behaviour. I am not adding new assertions, because the goal is readability with identical results.